The background-removal screen misbehaves when saving the edited image. If the user leaves the screen before the background save finishes, the app can crash. If the save fails with an I/O error, the progress dialog is dismissed off the main thread and the canvas is told the content changed as if nothing went wrong, so the user gets no sign of failure. The background image thread is also never stopped when the fragment goes away. Saving should finish cleanly or report a failure, and leaving early must not crash.

Right now the save runs on mImageHandler, which sits on the "ImagesHandler" HandlerThread started in the fragment's setup. On success it calls requireActivity().runOnUiThread to hide the progress dialog and notify the listener. The existing comment already notes that requireActivity() throws if the fragment has detached before the save finishes, so a user backing out mid-save crashes the app. The IOException branch is worse. It calls hideProgressDialogue() and mImageContentChangeListener.onImageContentChange(mCanvasModel) straight from the worker thread, touching UI off the main thread and reporting a change even though the file was not written.

My plan is to read getActivity() once in each branch and return early if it is null, dropping the result quietly because nobody is left to show it to. In the failure branch I post to the UI thread, hide the dialog and show a short Toast saying the image could not be saved. I won't call the listener there, since mCanvasModel's image URI may not match the file on disk. Catching IllegalStateException around requireActivity() would also work, but a null check is clearer. I also add onDestroy with quitSafely() on mImageThread. That lets a queued save finish while stopping the looper from living on after the fragment.

A race remains: the activity can go away after the null check but before the posted runnable runs. Whether hideProgressDialogue copes with that still needs a look. Tests should cover three cases: detaching during the save does not crash, an IOException shows the Toast without calling the listener, and destroying the fragment quits the thread.